The Firestore market mapper no longer builds against the current market model and the Firebase SDK. The domain types it targets have been renamed or moved. The market now takes uuid, name, location and opening. Opening holds its days. The date range ends in "to", not "until". Timestamps now come from the Firebase SDK. Until the mapper follows these types, markets read from Firestore cannot reach the app. Mapping behaviour must stay exactly the same: week padding and repetition, the both-timestamps rule for temporary closure, and URL parsing of the web contact.

Today the mapper builds a Market with the old parameter names: id, title, geoLocation and openingHours. It uses Address2, app.market.GeoLocation, and a daterange.DateRange whose end is called until. It also uses the old Opening parameter currentSchedule. The model now expects uuid, name, location and opening, with Opening(days = ...) and a DateRange from app.model that takes from and to. The Market file itself now imports GeoLocation from the nested FirestoreMarket type. So I take GeoLocation from there too, not from app.market, and I pass it as location. TimeConverter.toLocalDateTimeOf now accepts com.google.firebase.Timestamp, and FirestoreMarket's temporarilyClosedFrom and temporarilyClosedUntil are that type as well. The conversion calls therefore stay as they are and only the types change underneath.

Where a full seven-day week is repeated for the following week, the code calls it.copy(day = ...). I build a new Day from the shifted date with the same hours and reason. That depends only on the three-argument constructor, which RegularOpeningHoursMapper also uses. Day probably no longer offers a usable copy, but that still needs a check. Whatever the reason, the explicit constructor keeps hours and reason and moves the date by exactly one week.

Nothing else in the logic should move. The Sunday padding stays. temporarilyClosed is still set only when both timestamps are non-null. A web value that is not a valid URL still makes URL throw and the whole mapping fail. Tests should pin down several things. Uuid, title and geoLocation must land in uuid, name and location. The range must map from and to in the configured zone, with sub-second parts truncated. A seven-entry schedule must grow to fourteen, with the same hours and reason one week later. temporarilyClosed must stay null when either timestamp is missing.